The app launcher that walks through the app's screens under Robolectric only ever presses Agree on the welcome page. On a first run the app now asks for the notification permission, and nothing answers that request. The run then stalls on that screen and never reaches the screens after it. The launcher should answer the request the way a first-time user would, by allowing it, so the first run goes on through the rest of the app. It should also print which permissions it allowed.

Right now the launcher's loop counts the screen, calls settle on the activity to get the next intent, and saves the PNG. If settle returns no intent and the activity is not finishing, it looks for btnAgree and clicks it. A runtime permission request gets no response, because Robolectric records the request and calls nothing back. The app probably waits in onRequestPermissionsResult before it moves on. So on a first run nothing follows, and the welcome page is probably never reached.

Before the welcome-page step, I will check Robolectric's shadow of the activity for lastRequestedPermission. If there is one, I grant those permissions on the application shadow, so a later checkSelfPermission also passes. Then I call the activity's onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each permission, and settle again so the app can start its next screen. I print the permissions first, so the output says what was allowed. I do it as a step of its own, guarded the same way as the Agree step, so that if it yields no intent, Agree still runs on the same activity. Granting through the application shadow alone would not be enough, since the app's callback would never run.

Edge cases: if nothing was requested, the step returns null and the flow is as it is today. It only answers the last request, which should be enough for a single notification prompt. On a later run, with app-data kept, the app probably does not ask again. The class comment needs updating to say that it now answers the permission request too. A check should confirm that a fresh first run prints the allowed permission and then goes past the welcome page.